TopicPostActivity still reaches the shared base and widget APIs through Java-style getter and setter calls: getAppComponent() and setRefreshListener with a lambda. Those APIs now read as Kotlin properties, so these calls no longer fit. The screen should inject and refresh as before.

The activity builds DaggerTopicPostActivityComponent with getAppComponent() before initViews. The comment there says injection must come first because initViews hands the presenter to the adapter's click handlers. It then registers pull-to-refresh through setRefreshListener with a trailing lambda that calls presenter.refreshData(). Both calls assume Java accessors. BaseActivity and the pull-refresh layout are probably now Kotlin, exposing appComponent as a property and refreshListener as a property of function type, so a trailing lambda on a setter no longer works.

I'll read appComponent as a property and assign the lambda to refreshListener. The injection order and the refreshData call stay as they are. The same swap is needed wherever these accessors appear, including PostDetailActivity, PersonalInfoActivity, ReplyCommentListActivity, MyPostActivity, BasePostFragment, BaseFollowActivity and the shared binding init. The related tipDialog, currentUserId and adapter handler properties need the same treatment. A test should check that pulling to refresh still calls presenter.refreshData() once.